Several places in the code, including the complex number class, cast values to the type they already have. The results are correct, but the extra casts clutter the arithmetic and make readers look for a conversion that never happens. They should go, with no change in behaviour.

In `ComplexNumber2.fromDouble`, the imaginary part is computed as `imag / (Double) x`. That unboxes to a primitive double division, so the outer `(double)` is a no-op. In the method that puts the magnitude in the first field, `Math.sqrt` already returns a double, so casting its result to `(double)` does nothing. Dropping both casts leaves the values identical. Division by an x of 0 still gives infinite or NaN parts, not an exception, and (3, 4) still maps to (5, 0). I am leaving the boxed `(Double)` on the real-part expression alone for now. It is a separate oddity, and I am only touching casts that are clearly identity conversions.

I am doing the same tidy-up in the other files, such as the `int` casts on `Math.round(float)` and on bitmap width and height. For each one I need to confirm that the cast really is an identity conversion, and not something that changes integer or float division. The `xOrigin / editor.width` case in particular depends on the types of both operands and needs a look. A test should check that `fromDouble` and the magnitude method return exactly the same values as before, including when x is 0.